The one-key login success code 1000 is written as a bare number in several places, in LoginUtils's authorization callbacks and in VideoIntroActivity. These copies could drift apart, and the number doesn't say what it means. All the checks should refer to a single named value so the meaning stays clear and consistent.

Right now LoginUtils calls OneKeyLoginManager.openLoginAuth with two callbacks, and each one compares the result code to the literal 1000. In the open-result callback, any code other than 1000 sends the user to LoginActivity. In the status callback, only a code of 1000 goes on to parse the JSON "token". VideoIntroActivity repeats the same literal in its innerCode and code checks. I want one constant for the success code, and VideoIntroActivity is where it will live, as AUTH_NORMAL. It is Kotlin, so the companion constant has to be visible as a static field before Java can refer to it as VideoIntroActivity.AUTH_NORMAL. That still needs a check, probably @JvmField or const. A Java constant kept in LoginUtils would be another option, but VideoIntroActivity already holds the commented logic around this code.

Behavior has to stay exactly the same. The constant must equal 1000, and each comparison keeps its direction. A test should pin down that a non-success open code still launches LoginActivity and that only the success status code leads to reading the token.